The channel menu presenter names its collaborators misleadingly. The field and constructor parameter typed as ChannelMenuInteractor is called `view`, the ContentActions one is called `dataSource`, and the AppAnalytics one is called `useCase`. These names say something other than what the objects are, so anyone reading open, close, setDrawer or release gets the wrong picture. The comments that talk about "the view" repeat the same confusion. I want the names and comments to say plainly what each collaborator is. Behaviour must stay exactly the same. The goal is only to make the presenter easier to read and maintain.

Right now ChannelMenuPresenter keeps three final references that come in through its constructor. A ChannelMenuInteractor is stored as `view`, a ContentActions as `dataSource`, and an AppAnalytics as `useCase`. The interactor is used everywhere. open checks `view.hasData()` and then pulls channels, categories, the current channel and the current category from it. close calls `view.onMenuHidden()`. The drawer attach path calls `view.onDrawerAttached()`. release ends with `view.onDrawerDetached()`. It is also passed to CategoryPresenter, ChannelPresenter, EpgPresenter and EpgPagination, and createChannelLevel asks it for the adapter callback. ContentActions goes to ChannelPresenter and ChannelAdapter. AppAnalytics goes to ChannelPresenter and EpgPresenter.

None of this is broken. The problem is only in the names. Calling an interactor "view" suggests an MVP view that the presenter drives, but this object supplies data and receives lifecycle callbacks. "useCase" hides the fact that the object is analytics. "dataSource" is vague for a ContentActions that goes to the channel adapter. I am naming that one `parentalControlManager`. That is probably its role, going by how the channel adapter uses it, and I should check ChannelAdapter and ChannelPresenter to confirm the name fits before I commit to it. The comments in open, close, the attach path and release all mention "the view". I want them to keep describing the same ordering, so they change along with the field names.

I am only renaming. I am not restructuring how collaborators are injected, splitting the interactor, or changing the types. The types are already accurate. Only the identifiers lie. Using the type-derived names `interactor` and `appAnalytics` keeps things predictable for readers.

Every use is inside this class because the fields are private. The constructor parameter names do not affect callers in Java, so no other file needs to change. The settings subscription in the constructor uses `settings` and `scheduler`, and I leave those alone. I need to make sure every `view.` and `useCase` reference is updated. That includes the ones inside the presenter constructors in setupLevels and in createProgramLevel's EpgPagination, so nothing is left that fails to compile. I also need to be careful not to rename unrelated locals.

The ordering guarantees the comments describe have to stay intact. In close, the interactor is notified before `drawer.hide()`, and then the stage listener gets false. In the attach path, it is notified before setupLevels. In release, the drawer is released and its listener cleared, references are dropped, and the interactor is notified last. open still returns without doing anything when the drawer is null or `hasData()` is false. It still reads the current category's name with no null check. I am only rewording the comments. Their content does not change. The release comment runs a little longer, so it wraps one word earlier.

Tests mainly need to confirm that behaviour has not moved. With mocked collaborators, constructing the presenter and calling open with data should fetch channels and categories from the interactor. open without data should not call the stage listener. close should call onMenuHidden before hide. release should call onDrawerDetached after the drawer is released. Existing tests that construct the presenter positionally should pass unchanged. That is a useful check that the argument order, interactor, ContentActions, settings, scheduler, analytics, is the same as before.